The version update dialog can crash when it gets no update info, because it dismisses itself but then keeps binding content. Separately, if no app market can handle the update link, tapping update silently does nothing. Users should never hit a crash and should always get a way to download the update.

In the method that takes the update info and a dismiss listener, a null updateInfo triggers dismiss(), but execution falls through. It assigns null to this.updateInfo and calls bindContent(), which probably dereferences fields of it. Adding an early return after dismiss() stops that. I also guard the cancel button's updateInfo.isManual check with a null test, because that branch can run with updateInfo unset. When it is null, the label falls to the version-update cancel text.

In the market branch, startActivity(marketIntent) sits in a try whose catch is empty. That happens when no store app is installed, and the user gets no response at all. Falling back to IntentUtils.openUrlInBrowser with updateInfo.url gives them a path to the download. A test should cover passing null info without a crash, and a market intent that fails and then opens the browser.